ReaderUtils has several dp-to-pixel helpers that overlap: dpToPx, dp2px, dipToPx and dipToPixel. Call sites pick one more or less at random, so it is unclear how each rounds, and the same dp value can come out a pixel apart on different screens. In the charge shop, the gaps around the coin bundle list and the payment tabs should use one well-defined integer conversion. That conversion should be the same one the rest of the reader and purchase UI uses, so spacing stays consistent and predictable at every density.

In ChargeShopView, all the spacing goes through ReaderUtils.dpToPx. That covers the bundleDecorator's leading 16dp, item 13dp and top 12dp gaps, the tabsRecycler decorator's 16/13/16dp gaps, and the trailing 16dp that updateMixingArea applies when the shop entrance is hidden. SimpleHGapItemDecorator takes these as integer pixels. Across the codebase the same job is done by dp2px, dipToPx and dipToPixel too, and whether each truncates or rounds still needs a check. That inconsistency is the real problem: a 13dp gap at a fractional density may land on different pixel counts depending on which helper a caller chose.

I'm settling on one explicitly rounded integer helper, dpToPxRounded, and a separate dpToPxFloat for callers that want a fractional value, such as corner radii. I'm not keeping dpToPx and silently changing its rounding. An ambiguous name would keep inviting misuse, and every call site has to be looked at anyway to decide whether it wants an int or a float. In this file every use feeds integer gaps, so all of them become dpToPxRounded. The literal 0 for the trailing gap when shopEntranceIsShow is true stays as it is, and so does the 0 trailing gap at construction.

Other users move over in the same sweep: the image paragraph spacing, the buy-now card backgrounds, the whole-book holders, the text-listen dialog padding, and the TextPanelInsets padding. The old helpers can probably be removed once nothing calls them, but that needs a search first. A test should pin down that dpToPxRounded returns the nearest integer at non-integer densities, for example 13dp at density 2.625 gives 34. It should also check that the decorators receive those values.